The pinned header drawn over the list can go stale. When the adapter's data changes (items inserted, removed, moved, changed, or a full refresh), or a different adapter is set on the RecyclerView, the decoration keeps showing the header it cached earlier instead of the one that now belongs at the top. After any data change or adapter swap, the pinned header should reflect the current contents.

The decoration caches a pinnedHolder along with pinnedPosition and pinnedViewType. It probably reuses the holder as long as the computed header position matches pinnedPosition. Nothing ever resets that cache when the data behind the adapter changes. The same position can end up holding a different header, or the header text can change in place, and the old bound view keeps being drawn in onDrawOver. The same happens when the RecyclerView gets a new adapter. Clearing pinnedPosition to -1 should be enough to force a rebind on the next draw. I still need to confirm that the rest of onDrawOver treats -1 that way.

I'll register an AdapterDataObserver that resets pinnedPosition in onChanged and in every range callback: changed, inserted, removed and moved. The constructor only gets a Context, not the RecyclerView, so I can't hook the adapter there. Instead I'll detect the adapter lazily in onDrawOver. I compare parent.getAdapter() with an observedAdapter field, unregister from the old one, register on the new one and reset the cache. This check goes after the instanceof and empty-child early return, so a non-PinnedHeaderAdapter is never observed. A known leftover is that the observer stays registered on the last adapter when the decoration is removed. Tests should check two things. Inserting an item above the current header, then redrawing, shows the new header's content. Swapping adapters rebinds, and the old adapter no longer resets the cache.